In the bookings history screen, the empty-state label's visibility is set with constants referenced through TextView instead of View, where they are actually declared. It works, but it reads oddly and invites lint warnings. The code should refer to the visibility constants through View.

When the bookings list is refreshed, the code clears the list, adds any results, notifies the adapter, and then shows or hides emptyLabel depending on whether bookings is empty. It picks between TextView.VISIBLE and TextView.GONE. These constants are declared on View and only inherited by TextView, so behaviour is correct. Still, reaching a static field through a subclass is misleading, and static analysis usually flags it. The fix is to use View.VISIBLE and View.GONE and import android.view.View. Nothing about when the label appears or hides changes.

Another way would be a static import of the constants. An explicit View qualifier is clearer and matches the usual Android style. No test is really needed beyond checking that the label still shows for an empty or null response and hides when bookings exist. The MainActivity tab handling is a separate fix and does not affect this.